The payment receipt details presenter no longer builds against the updated shared code. Its loadData override does not match the base contract, which now probably takes a nullable id, and the receipt status conversion still uses the old call form. It should compile again, with unchanged receipt details and status display.

Today loadData takes a non-null String id. The receipt comes from repository.autoLoad with internalReceiptRepository.paymentId and shopId, and is either the selected refund's receipt or the payment's own. The nearby code is being loosened the same way: sumbitQuery, the goods presenter's lambdas and attachView all take or return nullable or wider types. So the parent signature for loadData is probably id: String? now, and I should match it instead of adding a non-null overload next to it. As far as I can tell the body never reads id, so a null id changes nothing, but I still need to check the part of the method I haven't traced.

In toViewModel the status conversion now looks like an extension on the receipt status, so I call item.receiptStatus.toPaymentReceiptStatus() in both places. Whether it handles a null receiptStatus still needs a look. A test should check that each receipt status maps to the same text and icon as before, and that loadData with a null id still loads the receipt.